Opening the customer list from the batch filter form closes both the form and the batch selector beneath it. The selector then never learns how the mass send ended. The list should open on top of both, and its send button should still appear on the toolbar.

BatchFilterFragment opens BathFilterCustomerListFragment through addFragment, which closes the form and the batch selector. That means the selector's send callback is gone before the mass send finishes. Switching to commitFragment stacks the list on top of both, so the callback stays alive. BatchFilterFragmentTest's fake host then has to record commitFragment calls instead of addFragment, and the test should pin down that the list goes through commitFragment.

The list fragment creates its send action text view on the channel at the end of its view setup, right after it starts collecting filterAdapter.loadStateFlow. The shell clears the toolbar for this page and then hands it over through onMessageReceived, so a button made during view setup is probably wiped once the page is on top. I'll create it in onMessageReceived, after calling super, so it lands on the cleared toolbar. The safe call on channel still means no button when channel is null.